The SQL-loading wizards call the file browser with bare numbers such as 2 for the file-type filter, so a reader can't tell which filter a call asks for. Callers should name the filter they want, here SQL files, so each call reads plainly and stays correct if the filter codes change.

In SQLJFunctionWizard, the load button's handler calls Support.browseForFile with the Sybase/Sybroot directory, a null title and the literal 2. The handler then reads the chosen file into _go.sqlEditor, or leaves the text alone when the browse is cancelled and returns null. The 2 is a filter code, and judging by what is loaded it probably means SQL files. Nothing in the call says so. The same literal appears in the trigger, function, view, stored procedure, SQLJ procedure and web service wizards. Other callers pass 0, 8, 32 and 128 with the same lack of meaning.

I will replace the literal with ASEFileFilter.SQL_FILES and import it from com.sybase.aseplugin.bo. I will not add a local constant in each wizard, because one shared set of names keeps every caller consistent. That shared class still needs a look to confirm SQL_FILES equals 2, because behaviour must not change. The cancel path stays as it is. A test should check that the load button still offers only SQL files and that a cancelled browse leaves the editor text unchanged.